The e-statement TAC screen stops compiling after shared model and utility changes elsewhere in the app. The statement request now takes its date range under different parameter names. The rate plan on a credit balance is now read through an accessor. The Base64-to-file helper is now called on the byte array itself. This screen needs to follow those changes so that requesting and opening a statement PDF, and the credit-balance lookup, keep working as before.

This view model builds a PostEStatementTacRequest with fromDate and toDate taken from the statement item's startDate and endDate. It passes data.ratePlanId from a CreditBalance into CreditBalanceUseCase. It decodes the PDF response with writeBase64ToFile(byteArray, file). The request now names its range startDate and endDate, and the rate plan is read with getRatePlanId(). EStatementViewModel and ShopViewModel move the same way, so I update every call site to match rather than add adapters or aliases that would keep two spellings alive. The extension form byteArray.writeBase64ToFile(file) should do the same work as the old call, taking the UTF-8 bytes of the Base64 string and writing the decoded PDF. The open-and-catch-IOException flow around it stays the same.

I also tidy the TAC null check in the setter. The old form compares the tac with !== null and then calls isNotEmpty, and I replace it with a safe call compared to true. The behaviour must not change: a null or empty tac leaves tacText as it is, and anything else overwrites it. A test should check three cases: a null tac, an empty tac, and a non-empty tac that updates tacText. It should also check that the request carries the item's start and end dates in the right fields, and that the rate plan id reaches the credit-balance use case. Other places that still read ratePlanId directly, or use the old helper signature, still need a look.